The search fragment's request code is hard to read because its names say nothing true about what it does. The method that fetches search results is called as though it loaded an interstitial ad. It builds a HashMap that is never used. The indices used to pull fields out of each JSON row are named as though they were an array and a length, though they are really column positions. I want the names to match their purpose and the dead code gone, with behaviour unchanged, so the parsing logic is clear to anyone maintaining it.

Today `requestInterstitial` is what the background task's `doInBackground` calls to run the search query and load results. It has nothing to do with interstitials. It also creates a raw `HashMap whatever` that nothing reads. The parsing step reads each inner JSONArray using `jsonKeyArr` (0) for the id and `jsonKeyLen` (1) for the name. The following fields come from `jsonKeyLen + 1`, `+2` and `+3`, and the title uses the name column of the first row. The names are misleading and the comment "is first object" adds little.

I'll rename the method to `requestResults` and update its one call site in `doInBackground`. That call is probably the only caller, but a project-wide search will confirm it. I'll delete the unused map and its `java.util.HashMap` import, since nothing else in the file seems to need it. The two index variables become `idIndex` and `nameIndex`. I'm keeping the offset style, where the later fields stay relative to `nameIndex`, rather than adding a constant for every column. That keeps the change small and the field order obvious. A full set of named column constants would be tidier, but it is more than this cleanup needs.

Behaviour must stay the same. The CheatEntry arguments and their order are unchanged, and so is the "Games by - " title built from the first row's name. The string comparisons with `!=` and `==` are a separate concern, and I'm not touching them here. A test that parses a sample JSON response would confirm it. Each entry should keep its id from column 0, name from column 1 and the next three fields in sequence, and the title should be set only when it is empty and rows exist.